A promotion that comes back with an empty image list crashes the promotions list. Binding its row fails when it tries to read the first image. Such a promotion should still get a row with its title, just without a picture. The test should cover this case.

Today the generated row binding for promotions only checks whether `promotion.images` is null. When the list is non-null it calls `get(0)` directly, so an empty list throws during binding and the row never appears. The fix belongs in the layout expression. Switching it to the data-binding list lookup, which gives a null image for an out-of-range index, makes an empty list behave the same as a null list. Guarding in the adapter would only hide the problem. The article screen has the same pattern, so its binding gets the same change. Its view model also needs to end the request on error, so the preloader doesn't hang around when the backend lacks the article.

In the promotions test, I inflate a `ListItemPromotionBinding` against the list and set a `Promotion` with empty images. Then I execute the pending bindings and check that the title text is set, which proves the binding no longer throws.